Theme checks across the app compare DataManager.theme against the bare numbers 1 and 0. Promo code labels also use an unexplained -5 type id. These magic numbers are hard to read and easy to get wrong. The values should have meaningful names, and behaviour must not change.

In PromoCode, the background colour logic swaps a white promo colour for colorContainer when DataManager.theme == 1. The label builder passes a literal -5 as the ProductLabel type id. Neither number says what it means. The same theme comparison with 1 repeats in BaseActivity's night-mode switch, SettingsFragment, DescriptionFragment's WebView text colour, PropertiesAdapter's zebra tint and ThemeAdapter's radio state. DataManager assigns 1 and 0 when it derives the default theme. Favourite calls pass a bare 0L as the list id in the same way.

I will name these values once, with dark and light theme constants in the database package and a promo type id, and import them where they are used. The values must stay exactly 1, 0 and -5 so that stored preferences and label matching keep working. The -1 "not set" sentinel in DataManager is left as it is. A test should confirm that the constants equal the old literals and that dark-theme white promos still map to the container colour.